The names in the My Published page's view model and in the shared list model do not say what they hold. The property holding the list the page shows is called pageCursor, even though that is also the name of the paging token inside the list model. The feed's copy of the list is called pageSize, and the active content filter is called loadMoreEnabled. This makes the code hard to read and easy to misuse. Give these members names that describe them, and keep the behaviour of the published list, its filters, the feed link and the empty state exactly as it is today.

Today ValmeDexMyPublishedPageViewModel keeps the list shown on screen in a ValmeDexRecycleViewModel named pageCursor. That model itself has a pageCursor field holding the server's paging token, so the load-response handler ends up writing pageCursor.pageCursor. The second ValmeDexRecycleViewModel, the one handed to feedController().pages, is called pageSize, although it is a list and not a size. The current ContentType filter lives in loadMoreEnabled, which sounds like a boolean. None of these names is tied to behaviour. I am treating this as a pure rename, so no logic moves.

I will rename them after what they hold: recycleViewModel for the displayed list, feedPageModel for the feed's copy, and selectedContentType for the filter. The guard in the response handler that drops replies for a filter no longer shown has to compare against selectedContentType, and load has to read the same field, so the staleness check stays intact. Inside ValmeDexRecycleViewModel, the page callback pageIndex becomes pageSelectedListener, since it fires when the feed reaches a page. The config classes are oddly named: SimpleConfig and IndexedConfig carry spacing values in fields called startIndex and rowIndex. They become LinearConfig and GridConfig with spacing fields, and the fully qualified self-references collapse to the short nested names. An alternative would be adding clearer aliases beside the old names, but that leaves two ways to reach the same object, and the muddle stays.

Every caller has to move with the rename. The fragment's Reloadable and its header and RecycleViewComponent wiring use the list model, the init block wires the feed's page callback into PublishedCountObserver, and the class doc mentions the old name. Other users of pageIndex and of the config classes elsewhere in the project probably exist and still need a look, since a missed reference will fail to compile. loadMoreEnabled is @JvmField, so any Java callers need checking too. The wire-level paging token, params.pageCursor and the response's pageCursor(), keeps its name because it really is a cursor.

The existing MyPublishedListTest cases reach into the model to read dataList, loadState and loadType, so they switch to recycleViewModel. They should still pin down that the publish cell comes first followed by works newest first, that cells open the feed and the create page, that the list follows the work the feed reaches, and that an empty account shows the "Go create" empty state with LoadType.EMPTY.